Several layout-system types carry names that do not say what they are. The per-node measure delegate is called MeasurePipeline, though it is a delegate for the measure pass. Other types in the same code have the same problem, such as the paint, owner and alignment types. Readers have to dig into each type to learn its role. The wanted outcome is that these types carry descriptive names and every place that uses them is consistent. Behaviour stays exactly the same.

NodeLayoutTask is a Function0 that switches on an index and works through a node's measure delegate. Case 0 remeasures the outer placeable with the delegate's lastConstraints. Another case resets previousPlaceOrder, placeOrder and isPlaced on each child's delegate before a placement pass. A later case touches each child delegate's alignment. Today that delegate type is MeasurePipeline, and layoutState.measureDelegate returns one. The name hides that it is the measure-pass delegate. ModifiedLayoutWrapper already names its local copy measurePassDelegate, which shows the mismatch.

This is a pure rename, so the fix is to change the type name everywhere and leave the logic alone. I am not adding an alias or wrapper type, because two names for one thing would keep the confusion. In this class I update the field type, the constructor parameter and the three local declarations. I leave the variable names measurePipeline, measurePipeline2 and measurePipeline3 as they are, to keep this change small. Renaming them can come later.

Across the project the same pass renames the following:
- the alignment flags type to AlignmentLines
- Paint2 to AndroidPaint
- MeasureState to TailModifierNode
- NodeOwnerProvider to Owner

Every reference has to move together, or the build breaks. I still need to check that nothing else uses the old names, for example through reflection or string lookups. The existing layout tests should pass unchanged. A successful compile plus the current measure and placement tests pin down the behaviour well enough, since no logic changes.